The style parser objects, such as the one for FlexShrinkStyle, no longer line up with the Kotlin StyleResolver and StyleSet they extend and write to. Their cache getters, style factories and setter calls need to match the base class's generic signatures so that the style module compiles cleanly and stays type-safe.

Right now FlexShrinkStyleParser overrides getCache() with a read-only Map<String, FlexShrinkStyle>?. Its createStyle returns the loose AbsStyle<*>, and applyStyle calls styleSet.setFlexShrinkStyle(attribute) as if StyleSet were a Java bean. StyleResolver<T> now probably declares a mutable cache of T, since the pool has entries written into it, and a createStyle that returns T. StyleSet probably exposes Kotlin properties. With those in place, the old overrides fail to match, or at best force casts. So I'll widen getCache() to MutableMap<String, FlexShrinkStyle>?, narrow createStyle to return FlexShrinkStyle, and assign styleSet.flexShrinkStyle directly. I'm choosing this over keeping AbsStyle<*> and casting, because the generic parameter already names the concrete type.

The same pattern has to be applied to every other parser: ScaleType, ScaleLevel, PressedColor, FontColor, SelectedColor, ShadowPadding, FontFamily, Height, PressBorderWidth, FlexWrapStyle, and the rest. Some of them used nullable value types like Map<String, X?>, which become non-null. POOL also has to be a mutable map of FlexShrinkStyle for the return to compile, and I still need to check that. A test should parse a flex-shrink value twice and check that the pooled instance is reused and lands on StyleSet.flexShrinkStyle.